In My Designs, tapping a saved design with more than one page loses pages. If any page has no canvas size yet, the tap rebuilds the design around that one page, so the preview and any later action keep only one page. Duplicating it afterward stores that single page as well. A two-page design should keep both pages after a tap, and its duplicate should have both too. Related fixes are also wanted: each page's export should use its own sample image, and sharing with no image should tell the user why.

When a design is tapped, MyDesignFragment walks designInfo's page list. For each page whose canvas width or height is 0, it computes the size and sets it on the page. Before that check it creates a fresh ArrayList, and afterward it adds only that page and calls setJsonListObjArrayList with it. So every page that needs sizing replaces the whole list, and the design ends with just the last page handled. The pages are mutated in place anyway, so the fix is to drop the temporary list and the setter call. Writing the sized pages into a new list that holds all of them would also work, but it adds nothing because the objects are already updated in place.

Close by, the export loop reuses savePath from an earlier page when the current page has no sample image. That would export the previous page's file again, so savePath should reset to empty for each page. Sharing reads getSaveFilePath and does nothing quietly when it is empty. It should probably read the sample image and show a share_unavailable message instead. I also want to shut down the executor in onDestroy so background work stops with the fragment.

The test stores a design with two 1080×1080 pages in different colours, using SaveShareTest's helpers. Since SaveShareTest lives in com.ui.activity, I need to import it. The test then opens My Designs and fakes an internet capability on the active network. It taps the item at adapter position 1 and asserts that the list entry still has two pages. Next it resets lastClickTime so the debounce doesn't swallow the Duplicate action from the sheet. It loads the copy from DesignDataSource and asserts two pages. The design store outlives the test, so both the original and the copy rows must be deleted afterward.